The community main screen's top tab bar needs its selected-tab indicator drawn as a line in the app's blue accent colour (color_415DEF). The shared tab-setup helper now takes different styling options, so both places that build these tabs must be updated to match it.

CommunityMainFragment builds its tab strip from mTitles in two places: one nested deeper, probably inside a callback or branch, and one at a shallower level. Both pass selectSize = 22f, unSelectSize = 16f, isBold = true and showIndicator = true. The tab-setup helper they call is changing elsewhere. It probably drops the isBold and showIndicator booleans in favour of typefaceBold and a lineIndicatorColor colour resource, so the old named arguments will no longer compile. I'll switch both call sites to typefaceBold = true and lineIndicatorColor = com.fenrivel.commonview.R.color.color_415DEF, keeping the sizes as they are.

I use the fully qualified R from the commonview module because the colour resource lives there. I'd rather not risk a clash with this module's own R. I could fix just one call site, but the two paths would then style the tabs differently. I still need to check the helper's new signature, in particular whether leaving lineIndicatorColor out hides the indicator. A check should confirm that both paths show bold selected titles with a blue line indicator.